Across the app, coroutine code wraps suspend calls in runCatching and then has to remember to rethrow CancellationException by hand before handling the error. The check is repeated everywhere and is easy to forget. If it is missed, cancellation gets swallowed and is treated as an ordinary failure. Provide one shared way to catch failures that always lets cancellation through, and use it at these call sites.

Right now SuspendRequestAction.invoke runs service.runPrompt inside runCatching. It takes exceptionOrNull, and in the let block it rethrows when the error is a CancellationException; otherwise it passes the error to handler.handleError. The same check appears in loadChat, PermissionOnceReplier, LoadMcpServersContinuation, SessionEventHandler and ReportBuilder. Sometimes it sits in getOrElse, sometimes in onFailure, and sometimes in an onFailure that does nothing else. Each copy is one more place where a future edit could drop the rethrow.

I'll add a helper, runCatchingCancellable, in the app.chat package. It behaves like runCatching but rethrows CancellationException instead of putting it into the Result. Each caller then keeps only its real failure handling, and the now-unused CancellationException imports go. An extension on Result that rethrows after the fact would still need a call at every site, so it is only a partial fix. Catching inside the helper makes cancellation impossible to miss.

Tests should check two things: a cancelled runPrompt propagates and never reaches handleError, and an ordinary exception still goes to handleError. The persistApproval path in SessionEventHandler should still count only a real success as replied.